The account settings repository no longer matches the models and mappers the settings screen uses. It fills PhotoProModel and LocationModel with parameter names those models do not take (uid, name), and it maps the profile update response through PropertyItem, which belongs to a different feature. The profile data layer needs to line up with the current models so it compiles and hands back correctly filled photos, logos, countries, regions, cities and profiles.

Today ProfileProRepository builds PhotoProModel from upload responses using uid, and builds LocationModel for regions, countries and cities using uid and name. For cities it takes either response.label or response.shortLocationName, depending on isParentCountry. updateProfile passes the API response through PropertyItem and reads .state. The interfaces now expose uploadLogo, getCities(parent, isParentCountry) and getRegions(country), which matches the method shapes here, except that getCities calls apiService.getCities(parent) without isParentCountry. The view model now builds its state with AccountSettingsState(user).state. So the same mapper should turn the update response into a ProfileProModel, which keeps one place that converts an organization profile into screen state. Adding a second mapper or keeping PropertyItem would split that logic and tie this feature to an unrelated type.

The fix is to rename the constructor arguments to id and label, which the models probably declare, and to use AccountSettingsState for the update response. I keep the country-versus-region label choice in getCities exactly as it is. I still need to check that AccountSettingsState accepts the response type updateProfile returns, not only the session user, and that no other callers still use uid or name on these models. A test should cover both label branches of getCities and should check that a profile update round-trips through AccountSettingsState to the expected ProfileProModel fields.